The selfie list's previous and next buttons update the current index through a call named `l`, whose meaning is unclear. It should go through the standard LiveData setter, like the other bindings, so paging through selfies updates observers reliably and the code reads plainly.

In the click handler, the previous branch checks that the pictures list and `callbackIndex` are non-null and that `callbackIndex - 1 >= 0`. The next branch checks that `callbackIndex0 + 1 < callbackPictures0.size()`. Each branch then hands the new index to `currentIndex.l`. What `l` does is unclear. It probably matches `setValue` on the `MutableLiveData`, but relying on it hides intent and ties the code to an unreadable name. I am switching to `setValue` rather than `postValue` because click callbacks probably run on the main thread and observers should see the change at once. I am leaving the guards as they are.

The same `.l(...)` pattern appears in `CounterDialogBinding`, `WorkoutTimerBinding`, `ServingBinding` and `ModeSwitchBinding`, so those move to `setValue` too. Tests should cover these cases:
- previous at index 0 leaves the index unchanged;
- next at the last index leaves it unchanged;
- a null list or null index does nothing;
- a middle index moves by exactly one, and an observer receives the new value.